The extension provider, which supplies the at-most-one implementation of extension.Extension, is still built on the old in-house injection types: it implements inject.Provider and reads the activity from an inject.InstanceHolder. It also leans on small helper routines whose names say little about what they do. The rest of the graph is being moved to Dagger's provider types, so this class should fit that wiring and get the activity from a provider. Its behaviour must not change: no implementation gives null, and more than one is an error naming the interface.

Right now ExtensionProvider implements inject.Provider<extension.Extension> and takes an inject.InstanceHolder, reading the activity from its instance field. In get() it builds the iterator from an empty array, so nothing is loaded or collected. The list comes from lists.ListSupport.newList(iterator, "iterator(...)"). The error message for more than one implementation is built by androidx.activity.b_2.e, a helper whose purpose I can't tell from its name. The result comes from collections.CollectionUtils.firstOrNull. The neighbouring providers (PluginProvider, LoadingScreenProvider, AdapterServiceProvider) are moving to Dagger in the same way, so this one has to match.

I'll make the class implement Dagger's Factory, take a Factory for the activity, and cast activityProvider.get() to FragmentActivity. For the helpers I'll use plain code instead of finding replacements. A new ArrayList is enough because the loop fills it. The message becomes simple concatenation of the fixed text, Extension.class.getName() and a closing quote. CollectionsKt.firstOrNull keeps the first-or-null result. I don't know exactly what the old message helper appended, so the text might differ a little. It probably used the class name, but I should confirm that. The try/catch that wraps failures in ServiceConfigurationError stays as it is.

Since the array is empty, get() still returns null and never throws the multiple-implementations error. Callers that build this provider with an InstanceHolder have to switch to a Factory, probably one that wraps the activity instance, and that call site still needs a check. A test should pin three things: get() returns null, the activity is fetched through the factory, and more than one implementation gives the message with the fully qualified interface name.